The popup menu code in the date filter bottom sheet is hard to read. The list of date presets and the popup menus carry names that are misspelled or say nothing about what they hold, and the same unclear name is used for two different menus. The click handler also wraps two calls in null checks that the surrounding conditions already make unnecessary. I want this code to be clearer to read and maintain, with behaviour left exactly as it is. Picking a date preset, a transaction source or a view option must work the same as today.

Today `showFilterMenu` builds a list of `SlidingMenuModel` entries from `AllFunction.getDateRangeList()` and calls it `sradioOptions`. It then fills a `PopupMenu` named `justDispalyBtnMadal`, adding each entry with its list index as the menu order. On click it looks the entry up again by `item.order`, updates `tvDateFilterName` and `selectedDateFilter`, and sets a dismiss listener. That listener clears `isPickingDate` and calls `applyPresetRange` with the entry's `defaultName`. `showTransactionMenu` reuses the name `justDispalyBtnMadal` for a different popup, one built from `arrViewBy`. Neither name tells a reader what the thing is, and the misspellings make them hard to search for.

None of this is a functional bug. The need is readability. I plan to rename the preset list to `dateOptions` and the preset popup to `dateRangeMenu`, since that is what each holds. In `showTransactionMenu` the popup is the only menu in play, so plain `popupMenu` is enough there. The comment that says `item.order` maps back to the list has to name the new list, or it goes stale straight away. I will keep the existing comments, including the note that every item shares id 0. They explain why the lookup goes through `order` and not the id, and that still holds.

One naming detail needs checking. The dismiss listener lambda in `showFilterMenu` already names its parameter `popupMenu`. Using `popupMenu` as a local in `showTransactionMenu` does not clash with it, because they live in separate functions. Inside `showFilterMenu` the new local is `dateRangeMenu`, so the lambda parameter does not shadow anything new. The parameter is unused, and I will leave it as it is rather than widen the scope.

In `onClick`, the `rlTransaction` and `rlViewOption` branches check `if (v != null)` before calling `showTransactionMenu`. Each branch is only entered when `v === getBinding().rlTransaction` or `v === getBinding().rlViewOption` holds, so `v` cannot be null there. I expect the compiler to smart-cast `v` to a non-null `View` from that identity comparison, which lets me pass it directly. I still need to confirm it compiles. If the smart cast does not apply, I would pass the binding view itself rather than bring the check back. The other branches of `onClick` stay as they are.

I am deliberately not reworking the mapping. Giving each menu item a distinct id, or storing the model on the item, is tempting, but it would change behaviour in a task that should only clarify. The index-as-order approach works as long as nothing re-sorts the menu, and the comment already records that. The same goes for the dismiss listener being set inside the click handler. It is odd, but it is how the preset only applies after the popup closes, so it stays.

Nothing outside these two functions and the click handler refers to the renamed locals, so no other code should need to change. A test, probably an instrumented one on the dialog, should check that choosing a preset shows its label in `tvDateFilterName` and applies the matching range once the popup closes, with `isPickingDate` false. It should also check that tapping `rlTransaction` and `rlViewOption` still opens their menus and records the chosen index as before.